The BBS menu view opens the forum web view by passing the raw number 601 to both the transfer info and the navigation call. The same view IDs appear as bare integers in several other inner views. Readers cannot tell which screen a number means, and the sender and the reader of the same screen can drift apart unnoticed. I want these IDs referred to by shared names so each screen has one definition.

Right now `onClick` in `YJInnerBBSMenuView` builds a `YJTransferInfo` keyed with 601 and calls `toShowNextView(601, ...)`. `YJInnerWebView` reads that info back with `getTransferInfo(601)`, and nothing ties those two literals together. The pay, reset-password, pay-pass and menu views have the same kind of pairing with 9001, 9002, 9003, 605, 9070 and 600. I will use named constants on `YJInnerViewManager`, since it is probably the registry for these views. The values stay the same, so navigation behaves exactly as before. The existing rule also stays: a click from any other view still opens the web view, just without a URL.

Each touched file needs the `YJInnerViewManager` import. Both ends of every pair must switch at the same time. That means 601 in the menu and the web view, 9001 in the Alipay and UPMP views, and 9070 for get and remove in the pay-pass view. I leave 9050 alone for now. A test should check that the BBS web view still gets `home_bbs_url` after each menu button is clicked.